The list presenters still build against the old mvp.net networking classes and the old ApiClient method names. The app's networking now lives under app.net, with ApiException under app.crypto.error. The monthly history list, for example, should use the day-based history income call and the current observer failure callback, so that it compiles and loads again.

Right now HistoryMonthInfoPresenter imports ApiException, ApiObserver and RxSchedulers from mvp.net. It calls getMonthHistory(pageIndex, pageSize, 20) and overrides onFailure to show an "error" toast. The networking classes now live in app.net, and ApiException lives in app.crypto.error. The observer's failure hook is named onError. For this screen the client method is getHistoryIncomeByDay, and it takes the same three arguments. So the presenter probably no longer compiles, and the override would not be called even if it did.

I will keep this a rename only: switch the three imports, call getHistoryIncomeByDay with the same arguments, and rename the override to onError while keeping the toast. The lifecycle and scheduler composition and the early return stay as they are. The sibling presenters (VIP, invite, month orders, income, today's orders) get the same move. I still need to check that getHistoryIncomeByDay returns the same model type that the success callback expects. A test should confirm that a failed request shows the "error" toast through onError.